Kebi payment breaks on devices whose locale writes decimals with a comma, such as German. The amount conversion from cents fails there, so the payment never starts. Kebi pay should work the same in every locale, and the failure should have a regression test.

In `KebiPayBusiness`, the amount in cents from `mPayInfo.getAmount()` is divided by 100 and formatted with `new DecimalFormat("#.00")`. The result is then parsed back with `Float.valueOf`. `DecimalFormat` uses the default locale's symbols, so under de-DE 650 comes out as "6,50". `Float.valueOf` only accepts a dot, so it throws before `payRequest.mAmount` is set. I could drop the round trip or switch to `String.format`. The smallest fix that keeps the two-decimal rounding is to give the formatter fixed `DecimalFormatSymbols(Locale.US)`. The pattern has no grouping, so thousands separators are not a concern. Amounts under one unit format as ".50", which `Float.valueOf` still parses.

The test should run under a comma-decimal locale through Robolectric's `@Config(qualifiers = "de-rDE")`. It logs in, calls `doKebiPay` with 650 cents, and checks that the flow reaches the expected delayed answer, -4001, instead of crashing on the parse.